The list screens for arrival notices, receipt orders and outbound orders build their query filters (page, size, keywords and so on) as plain text values. The list calls for these screens do not accept such a map directly, so callers must loosen their map types or copy values over. These four list requests should accept string-valued filter maps as they are.

Right now arrivedOrder, receiptOrder, outboundOrder and outbound each take a @QueryMap typed HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> built by a screen cannot be passed where HashMap<String, Any> is expected. The caller has to declare its map as Any-valued, which lets non-text values slip in. Retrofit turns every query value into a string anyway, so typing the value as String says what is really sent and lets string maps go straight in. I'm keeping HashMap rather than widening to Map<String, *>, because the rest of the interface uses HashMap and the call sites already do.

The catch is the call sites. Any caller that currently puts numbers, such as page indexes, into one of these maps now needs to convert them with toString() first, or it will not compile. I still need to check each caller of the four methods, and the other Any-typed query maps in the interface, before deciding whether they should change too. A test should check that a string map with page and size reaches each endpoint as the expected query parameters, and that numeric values converted at the call site keep their old text form, so "1" stays "1".